The bountiful tide test fakes a catch by posting an ItemFishedEvent with an empty drop list straight onto the event bus. That skips the real fishing path. It does not show that a player who actually fishes still gets the normal catch, or that the bonus comes on top of it. Like the other ability tests moving off internals and client state, this test should drive fishing the way a player does, through the game's command layer. It should check the real catch, the roughly 25% bonus chance, and that a player without the skill gets nothing extra.

Right now fishingSometimesAddsBonusLoot builds a bare ItemFishedEvent for the player with an empty ArrayList of drops, posts it on NeoForge.EVENT_BUS, and captures chat through P3Rig.capture. It counts how many of 60 posts emit the bountiful_tide.catch message, then counts every non-empty inventory slot as a reward. This proves the handler reacts to an event. It says nothing about whether a real fishing action fires that event, or whether the bonus coexists with vanilla loot. It also counts any item in the inventory.

I want the test to go through Game.run. The player gets a fishing rod, and each iteration runs "fish". The output must report the real catch, "caught: [1 minecraft:cod]", every time. So the fish command probably yields a fixed cod in this harness, and the test needs to confirm that. The bonus message is still counted and must land strictly between 0 and 60 hits. Because the player now holds a rod and cods, the inventory count must ignore COD and FISHING_ROD stacks so that only the skill's rewards count. Otherwise the "rewards added" assertion would pass trivially.

For the control player, Game.run("give minecraft:fishing_rod") runs before 30 fish runs, and their output is concatenated. This assumes Game.run acts on the most recently created player, which probably holds given how the other tests use it, but it is worth checking. The ArrayList, NeoForge and ItemFishedEvent imports go away, and Items comes in. The fish command itself has to exist in the harness and actually fire the fished event. If it doesn't, that needs adding elsewhere.